The residents view model no longer lines up with the residents repository, whose online and offline loading methods have been renamed, so the screen cannot load residents. It also needs to remember which list layout the screen shows, defaulting to the first one.

Today the residents load checks `NetworkUtils.isOnline`. When online it calls `residentsRepo.fetchRecords` with the view model's `careHomeId`, `preferences.careHomeId`, `preferences.loginUserId` and the disposables. When offline it calls `loadRecordsFromDb(disposables, careHomeId)`. The repository probably now exposes these as `loadResidentRecord` and `loadEnquiryDetails`, in step with the API renames elsewhere. I am pointing the two calls at the new names with the same argument order. I am not adding aliases in the repository, because keeping one name per method avoids drift. The online/offline branching stays as it is, and so does the note that `careHomeId` must be set before the call.

`loadEnquiryDetails` sounds like it handles enquiries, so I still need to check that it reads residents from the local DB and takes `(disposables, careHomeId)`. I am also adding a public `viewType` that starts at 0 for the screen to set. A test should check which repository method each network state triggers, the exact arguments passed, and that `viewType` starts at 0.